Several screens, including the scene list activity, refer to the fragment transaction type and the injection helper only through cryptic one-letter names (u, y). That makes the code hard to read and review. These references should use clear, descriptive type names, and runtime behaviour must not change.

Right now SceneListActivity imports two classes called u and y. It stores the result of getSupportFragmentManager().a() in a variable of type u, then adds mSceneListFragment to R.id.body and commits. In onCreate it calls y.a(this) before super.onCreate. Nobody can tell from those names that u is a fragment transaction and y is the injection entry point. The same pattern repeats in the home edit activity, the account login activity, HomepageFragment, and a couple of fragments' onAttach, so I'm fixing them all together.

I'll point the imports at FragmentTransaction and ActivityHelper and retype the local variables. The member calls (a, b, c, d) stay exactly as they are. Renaming the methods too would ripple far wider and risk behaviour changes. I'm keeping call order untouched: injection runs before super.onCreate here and after it in HomeFamilyDeviceEditActivity. I still need to check that the new names resolve to the same classes across every touched file. A build plus launching the scene list and seeing the fragment appear in its body should confirm nothing changed.